When the system recreates the main activity, for example after a configuration change or process death, an open modal web view comes back broken. It has lost its listeners and its starting URL, so it cannot load the page or talk to the host. It should restore fully, reconnected and showing the page it was opened with.

ModalWebViewFragment keeps initialUrl in a lateinit field and its webViewListener and userAgentListener in private fields, and only create assigns them. A fragment the FragmentManager rebuilds through the bare constructor has none of these. Reading initialUrl then throws, and the listeners stay null. The URL belongs in the arguments Bundle, which survives recreation, so initialUrl becomes a getter over requireArguments(). Listeners are callbacks into the activity and cannot go into a Bundle, so the host has to reattach them. That means making the two listener fields public and, in MainActivity.onCreate, looking the fragment up by its simpleName tag. If one is there, I set its webViewListener to modalWebViewListener, its userAgentListener to userAgentListener, and store it in modalWebViewDialogFragment.

I need to confirm the fragment really is shown under that tag, and that modalWebViewListener and userAgentListener are ready to use at the very start of onCreate. I do this right after super.onCreate, since that is where restored fragments come back. dismissListener is still not reattached, so that probably needs its own look. A test should show the fragment, recreate the activity, and assert that the restored modal's WebView has loaded the original URL.